Tests can only put launchable activities into the phone's own user. This means nobody can check how the app-listing screens handle work or other profiles. One case needs a check in particular: a profile with no apps must not hide the apps of the profiles after it. Test code needs a way to install an activity under a chosen user profile.

Right now the test helper `Phone.install(context, pkg, activity, label)` builds an `ActivityInfo`. It wraps it in a `LauncherActivityInfo` whose internal info carries `Process.myUserHandle()`. Then it registers that activity with the shadow `LauncherApps`, again under `Process.myUserHandle()`. So every installed activity lands in the current user. The screens walk `mUserManager.getUserProfiles()` and skip empty profiles. A test for that needs an activity in a later profile, such as `UserHandle.of(11)`, while an earlier profile, `UserHandle.of(10)`, stays empty.

I'll add an overload that takes a `UserHandle`. I'll move the body there and use that user both inside `LauncherActivityInfoInternal` and in `addActivity`. The old signature will delegate with `Process.myUserHandle()`, so existing callers behave exactly as before and need no edits. An overload is better than changing the one signature, which would touch every caller. The two spots must use the same user. If they differ, the shadow would list the activity under one profile while `getUser()` reports another. The all-apps sorting test can then add the two profiles and install "alpha" only into profile 11. It should assert that "alpha" still shows up in the sorted list.